The device search screen misbehaves in three ways. A keyword made only of spaces gets past the empty-input check and starts a search for an empty term. A successful response with no data list can crash the results handling. A failed request while paging leaves the load-more footer stuck and the page counter advanced. Searching should reject blank input, tolerate missing data, and recover cleanly from paging failures.

In the editor action listener, the emptiness check runs on the raw text, but the keyword that gets stored is the trimmed text. Input made only of whitespace therefore passes the check and produces an empty keyword. The check should trim the text first, so it tests the same value that becomes the keyword. In the result handler, page 1 passes getData() straight to setNewData, which probably handles null. Later pages call addData without a null check, and deviceList.addAll(getData()) always runs. A null list would throw there, so both calls need a guard. The size check below already tests for null, which points to null being a real case from the server.

On the failure branch, the code only shows a toast. If the page counter is bumped before a load-more request, which I assume, a failed request on a later page leaves page advanced and the adapter waiting for more data. For page > 1, I'll decrement page and call adapter.loadMoreFail(), so the user can retry the same page. Page 1 failures keep just the toast. Tests should cover three cases: a spaces-only search shows the prompt, a null-data response on page 2 doesn't crash, and a failed page-2 load resets page and shows the retry footer.